Three test classes each carry their own copy of the same polling loop. StartTest waits for grid thumbnails 320 px wide, SuggestedAppsTest waits for app icons 96 px wide, and PagerActivityTest waits for the full pager photo 540 px wide. The copies differ only in the expected width and in which image views they look at, so they drift apart and take effort to maintain. I want one shared wait that any test can point at any set of image views and an expected bitmap width. The behaviour of the existing tests should stay the same.

Today StartTest.waitForThumbnails loops up to 200 times. Each pass idles the main looper for 50 ms and then checks every child of the grid. A child counts as drawn when its R.id.imageview holds a BitmapDrawable whose bitmap is 320 px wide. The check is false when the grid has no children. Between passes the loop sleeps 50 ms. SuggestedAppsTest repeats this loop inline for R.id.iconimage at 96 px. PagerActivityTest has a private waitForFullImage that checks only adapter.mCurrentPhotoView at 540 px. The logic is the same in all three; only the width and the set of views change.

I'll generalise StartTest's helper into a public static waitForImages(width, supplier). The supplier returns a List<ImageView> and is called again on every pass. That matters because RecyclerView rows, and the pager's current photo view, can be created or rebound while the looper idles, so the list has to be taken fresh each time. Passing in a fixed list once would miss views that appear later. An empty list must still count as not done, as the old grid check did, so that a test cannot pass before any row exists. I'll add an imageViews(list, id) helper that collects the view with a given id from each visible row. waitForThumbnails stays as a thin wrapper at 320 so its current callers keep working.

SuggestedAppsTest then calls waitForImages(96, ...) and checks the titles once, after the wait. PagerActivityTest passes List.of(adapter.mCurrentPhotoView). Both classes drop imports they no longer use. The existing tests are what pin this down. They should still pass with the same timeouts, and a missing row or an image of the wrong width should still make them fail.